In LocalMediaManager, getAllVideoDirNames and getAllAudioDirNames build and return a list held in a variable with a singular name (videoDirName, audioDirName), which reads like a single string. It makes the methods harder to follow next to dirName and dirNames. The local names should say plainly that they hold lists of directory names. Behaviour must stay exactly as it is.

Both methods copy the key set of mVideoFiles or mAudioFiles into dirNames and walk it. Any directory that no longer exists on disk goes to the front of the result, and existing ones go to the end. The result variable is named videoDirName or audioDirName, but it is a List<String>. Inside the loop it sits right beside the per-item dirName, so a reader can easily mix them up. I'll rename them to videoDirNames and audioDirNames to match the plural dirNames already used for the source list.

This is a rename of locals only. The ordering logic, the File.exists check, the return types and the public method names all stay as they are, so no callers need to change. The same kind of naming cleanup is going into OnAudioSaveListener, where the parameter item becomes task. Parameter names don't affect implementers, but it's probably worth checking them for consistency. No new test is needed. Any existing test of the ordering, with missing directories first and existing ones appended, should keep passing unchanged.